The channel subscribe screen can crash when a user taps or drags channel items quickly, for example while an item animation is still running or just after the list has changed. A holder whose adapter position is no longer valid can trigger an out-of-range list access. Rapid taps on either list should be ignored gracefully rather than crashing the app.

The click handlers in ChannelSubscribeAdapter derive list indices from getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) while a holder is being removed or before a pending layout settles. For my channels the handler computes pos = adapterPosition - 1. For other channels, subscribeOther computes pos = position - myChannels.size() - 2. Both handlers check only the upper bound, so a negative pos reaches myChannels.get(pos) or the otherChannels lookup and throws. The move handler passes the raw position to layoutManager.findViewByPosition, which probably returns null at -1, and the later animation code would then work with a missing view.

I'm making the smallest guard at each entry point. The move handler returns early when the position is NO_POSITION. The unsubscribe path requires pos >= 0 in addition to its existing upper check. subscribeOther returns -1 for pos < 0, the value it already returns when callback is null. Callers of subscribeOther already have to handle -1, so no other code needs to change. Tests should cover a tap on a holder whose adapter position is NO_POSITION, and a computed index of -1 in each list, and confirm that the callback isn't invoked and neither list is modified.